Tapping pieces in several levels registers hits in the wrong places. Each piece's tappable area reaches a full piece-width to the right of its centre but only half a width to the left. A tap that lands clearly beside a slab or block can therefore remove it, and a tap on the right part of a stopper may count when it should not. For two pieces the width used does not match what is drawn. Tap areas should match the drawn piece on both sides, so that players remove only what they actually touch.

The touch handling in GameCanvas walks the bodies of the current level and, for each shape tag, checks whether touchx and touchy fall inside a rectangle around the body's position. The left, top and bottom bounds subtract or add half the image's width or height. The right bound in most branches adds the full getWidth(), though. The box runs from centre minus half a width to centre plus a whole width, so it is one and a half widths wide and shifted right. That is the misplaced-tap behaviour: a tap to the right of a piece, in empty space, still hits it.

The fix is the symmetric test, centre plus getWidth() / 2, in every branch that has the full-width form. That covers the rect5Image, circle5Image, rect3Image (tags 1 and 3), circleImage, oneImage, squareBigImage and roundImage checks. I could write a small helper to compute the box, which would stop this from drifting again. But the branches differ in which image they measure, so I'll keep the edit local and consistent with the existing style. That keeps the review easy to follow.

Two pieces need a different width source. The tag-2 slab test measures lowerSlabImage and the tag-0 big-rectangle test measures rectBigImage, while the pieces on screen are lowerSlabSprite and rectBigSprite. Their widths probably differ from the raw image widths, for example because the image is a frame strip. So the horizontal bounds for those two will use the sprite width. I'll leave the vertical bounds on the image height as they are, since the height is probably the same for image and sprite and nothing suggests it is off. One tag-0 branch mixes sources: the left edge uses circleImage and the other three edges use roundImage. I'll make all four edges use circleImage so the box is at least consistent. I still need to confirm that circleImage is what that level actually draws for tag 0.

In the circle5Image branch, iceX and iceY are set from the body position before the hit test even runs. Every tag-2 body scanned overwrites them, whether or not it was tapped. I'll drop that assignment. I still need to check where iceX and iceY are read, and whether the code that draws the ice-break effect sets them elsewhere. If nothing else sets them for that level, the effect could draw at a stale position. That check has to happen before I finish.

There are edge cases around the bounds. Every comparison is strict, so a tap exactly on an edge misses, and I'll keep it that way. getWidth() / 2 is integer division, so an odd width loses half a pixel on each side. That is symmetric and acceptable. The touchx comparisons against getX() stay as they are. Only the extent changes.

The level tests need to change along with this. They should assert that a tap just beside a piece leaves it in place, and that the level can still be won. For level 1, a tap at 200 sits outside the slab's 70..170 span. For level 4, a tap at 220 sits outside the big block's 35..185 span. Each is then followed by the winning stopper tap. Some existing stopper taps only worked because of the widened box: level 3's 175 has to move to 153, and level 4's stopper tap moves to 69, 131. The tests should pin these inside-the-piece coordinates so that the old right-extended box would fail them.